The `Banner` view keeps its ad WebView in a field named `v`, and `Popup` has a static field with the same one-letter name. It is hard to tell what `v` holds when reading the long nested callbacks that show, hide, load and wire up that view. This is especially true next to other fields like `root` and `twoBtn`, and in a class where `v` could be mistaken for a click-listener parameter. The field should get a descriptive name in both classes. Behaviour must stay exactly the same: same loading, visibility changes and JavaScript interface.

Today `Banner` creates a WebView in its setup code, hides it with GONE, and adds it to the horizontal `root` layout with MATCH_PARENT params. Later, inside nested anonymous callbacks, it gives the view a transparent background, loads an inline HTML snippet wrapping a base64 GIF whose onclick calls `Android.click(1,1)`, and makes it visible on success. It hides it on failure or when the two-step button takes over. It also enables JavaScript and registers the `JS` interface under the name "Android". All of that goes through the field `v`. Several references are qualified as `Banner.this.v` because they sit inside anonymous classes.

The problem is readability, not behaviour. `v` is the Android idiom for a `View` parameter in `onClick(View v)`, and this class builds an `onClick` handler right next to these uses. A reader scanning the deeply nested listener code cannot tell at a glance whether `v` is the field or some local. `Popup` has the same issue with its static `v`. Its WebViewClient override even calls `super.onPageFinished(v, url)` while a `view` parameter is in scope. I want the field named for what it is, `webView`, in both classes, so the two ad types read consistently.

I could go further: pass `view` instead of the field into `onPageFinished`, drop the redundant `Banner.this.` qualifiers, or pull the WebView setup into a helper. I'm deliberately not doing any of that. A pure rename is trivially reviewable and cannot change behaviour. Mixing in structural edits would make it harder to confirm that nothing moved. So every `Banner.this.v` becomes `Banner.this.webView` and every bare `v` becomes `webView`, with qualifiers left as they are.

The main risk in a rename like this is shadowing or collision. I need to check that no local variable, lambda parameter or inner-class member is already called `webView` in either class. If one were, a bare `webView` inside that scope would bind to it instead of the field. The qualified `Banner.this.webView` forms are immune, but the unqualified ones in the success, failure and catch blocks are not. I also need to confirm `Popup`'s anonymous WebViewClient has no member with that name. Since `v` was package-private in `Banner` and private static in `Popup`, I should probably search the rest of the project for any outside access to `Banner`'s `v`. Another class in the same package could reach it. The class implements `NoProguard`, so the field name may be kept in release builds. That doesn't matter for this rename as long as nothing looks the field up reflectively by name, which is worth a quick search too.

Beyond `Banner` and `Popup`, nothing else should need to change. The JavaScript bridge name "Android", the HTML strings, the `util.sendView` and `util.click` calls, and the listener callbacks all stay identical.

For testing, behaviour is what needs pinning down, not the name. A test should check that after a successful load the WebView is VISIBLE and `onReady` and `onShow` fire. After `onFailed`, both `root` and the WebView should be GONE and `onFail` should receive "Failed to fetch the ad". On the two-step click path, the WebView should go GONE and `twoBtn` should become VISIBLE. For `Popup`, `onPageFinished` should still trigger `onReady`. Compiling cleanly plus these existing behaviours holding is enough to trust the rename.